The loyalty card type names appear to be shuffled. Where the app means a certificate it seems to say "gift card", where it means a subscription it says "certificate", and the gift card label says "subscription". Each card type should show its own name so users can tell their cards apart.

This string holder keeps each label behind a lazily resolved value. Today `k` resolves "gift_card", `O` resolves "certificate" and the private value behind `a()` resolves "subscription". The doc comments describe those keys, so the comments do not expose the mismatch. The callers, probably the card type entries used by the loyalty cards filter rows and the card list, seem to expect `k` for certificates, `O` for subscriptions and `a()` for gift cards. That expectation still needs a look at each call site.

I could rewire every caller to the accessor that currently holds the right text. That spreads the fix across several places, though. I prefer to keep the public names `e`, `k`, `O`, `z` and `a()` stable and rotate the keys behind them: `k` gets "certificate", `O` gets "subscription", and the private value behind `a()` becomes a gift card value. The comments move with the keys. `e` ("bonus_card") and `z` ("empty_loyalty_cards") stay as they are. Callers need no change, and the laziness stays as it is. A test should resolve `k`, `O` and `a()` and check that each yields the certificate, subscription and gift card strings respectively. It should also check the label each card type row shows.